Several screens' view models cannot be built through our Koin setup yet. These are lost/stolen card, scanner, profile, purse detail, purses and registration. Screens can't get them from the DI graph, so their dependencies get wired by hand or not at all. The user-details, member-search and purses use cases have also moved into a shared `usecases` package, and purses now come from a purses use case instead of the old user-accounts one. This file should use those classes, and each of these view models should resolve from Koin with its real constructor dependencies.

This file holds the shared composable lambdas. Its imports still point at the old use case locations: `app.usecases.GetUserDetailsUseCase`, `member.SearchForMemberDetailsUseCase` and `app.usecases.GetUserAccountsUseCase`. Those classes now live under a common `usecases` package, and the accounts use case has become `GetPursesUseCase`. The stale imports need to follow that move or the file won't compile. I should confirm that no remaining reference in this file still expects `GetUserAccountsUseCase`.

For the view models, I'll add a small internal object of Koin `Definition` values next to the composable singletons. Each value builds one view model by calling `get<T>()` for each constructor parameter. Typed `get<T>()` calls make each dependency explicit and easy to read against the constructor. The arguments are positional, though, so their order must match the constructor exactly. That matters most for `RegistrationViewModel` with its six parameters, and for `LostStolenCardViewModel` and `PursesViewModel` with three each. I'll put a short note on those. Resolution happens lazily, when the view model is created. A missing binding won't show up at startup; it fails only when that screen opens.

The catch is `PursesViewModel`, which needs `SharedPreferences`. That resolves only if something registers it in the graph, and I'm not sure any module does yet, so that needs a look. The same goes for every other type requested: `GetUserDetailsUseCase`, `SearchForMemberDetailsUseCase`, `GetPursesUseCase`, `StatusRepository`, `RefreshRepository`, `ProductDependencies`, `GetUserTransactionUseCase`, `LoginUseCase`, `ValidateEmailUseCase`, `PasswordValidator`, `ValidatePhoneNumberUseCase` and `LoginViewModelDeps`. The modules that use these definitions probably need updating as well. A good test is a Koin `checkModules`/verify pass over the module that includes them. It should prove each of the six view models resolves, so a missing binding or a constructor mismatch shows up in the test, not on a screen.